The sensor DAO classes, including the one for the HT_V3_SENSOR_INFO table, refer to greenDAO through short, unclear names such as `a`, `f`, `c_2`, `g.a` and `database.a`, and call methods like `d`, `e`, `b` and `c`. These probably do not match the greenDAO library the project builds against. They also make it hard to tell what each call does, for example which statement method binds a string and which binds a number.

The DAOs should use greenDAO's real public types and method names, so they compile against the library and can be read and maintained. Table layout and behaviour must stay exactly as they are.

The DAO for HT_V3_SENSOR_INFO currently extends `a<HtV3SensorInfo, Long>` and declares its thirteen column descriptors as `f`. Its constructors take an `org.greenrobot.greendao.g.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run SQL through `db.d(...)`. The `bindValues` overload that takes a `c_2` statement calls `f()` first. It then calls `e` for the id, the int columns and the boolean columns written as 1L/0L, `b` for the nullable strings, and `c` for the two float temperature thresholds. The logic is ordinary greenDAO DAO code, but the names it uses are unclear.

The need is straightforward. These names probably do not resolve against the greenDAO artifact the project depends on, and they hide intent even if they do. From how each one is used, I can match it to the library's public API. The base class parameterised by entity and key is `AbstractDao`. The column descriptor built from ordinal, type, property name, primary-key flag and column name is `Property`. The config is `internal.DaoConfig`, and the database wrapper is `database.Database`. Its `d(String)` is `execSQL`. On `DatabaseStatement`, `f()` is `clearBindings`, `e` is `bindLong`, `b` is `bindString`, and `c` is `bindDouble`.

I am renaming these in place to the library's own types. I am not adding local classes or shims that keep the short names alive. A shim would add a layer that every other DAO and the session code would have to route through, and it would keep the unreadable names in the source. Renaming leaves every ordinal, column name, bind index and SQL string exactly as it is, so the change only affects naming.

I need to check a few details so nothing shifts. The float thresholds go to `bindDouble`, which widens float to double the same way the old call received them. The humidity thresholds stay int and still go through `bindLong`. The booleans are still written as 1L/0L. The nullable strings (macAddress, name, password, firmwareVersion) are still skipped when null, after the bindings are cleared. FIRMWARE_VERSION stays at column 11 and bind index 12, between NOT NULL columns, and isResetBefore stays at bind index 13. The comment says the `SQLiteStatement` overload must mirror this one index for index. That overload uses Android's own API, so it should not need renaming, but I still need to confirm it agrees. The `readEntity` overloads and any other overrides in the file probably refer to library types in their signatures too, and need a look.

The same renaming has to happen in the sibling DAOs for INDUSTRIAL_HT_SENSOR_INFO, DOOR_SENSOR_INFO and ALARM_INFO, and in any other DAO that uses these short names. The session and master classes that construct the DAOs and call `createTable`/`dropTable` probably refer to `g.a` and `database.a` as well. They need a look so the whole package compiles as one piece. Mixing old and new names across files would not build.

A test should check that nothing in the schema or binding order moved. I would create the table on an in-memory database with `ifNotExists` both true and false, then insert an `HtV3SensorInfo` with non-trivial float thresholds, distinct int and boolean values, and a null firmware version. Loading it back should return identical field values, with the float columns exact. A second entity with every string set would cover the non-null path. Dropping the table with `ifExists` should leave no table behind.